The "additional data not filled in" warnings across the DadosAdicionais dialogs pass a bare 5 as the message type to Funcoes.mensagem. Nobody reading the code can tell what kind of message that is. Each call should say which message type it uses, so the code is readable and the same everywhere.

In DadosAdicionaisDB, validation checks each TTextField. When one is empty, or its cleaned-up numeric value is <= 0, the code calls Funcoes.mensagem with the exam code and the literal 5, then returns false. The same magic 5 appears in every DadosAdicionais implementation: SoftLab, SM, Evtevex, SFranco, Concent, Cerba, Atitude, HPardini, Alvaro, Mercolab and both Solucao variants. The number tells the reader nothing, and nothing stops someone from passing a different value by mistake.

I want a named constant on Funcoes, MENSAGEM_INFORMACAO, and every call should use it in place of 5. The constant must keep the value 5, so the dialogs look exactly as they do now. I need to check inside Funcoes that 5 really means the information type before I give it that name. Only the type argument changes: the message text, the validation conditions and the return false stay as they are. Any test only needs to confirm these messages still use the same type value as before.